The notification service test covers only a single queued message for player1. That leaves untested whether the service posts one notification for every message the server returns. The test should queue two messages, expect two notifications, and check that the second one carries the maintenance title and text.

Right now the test puts one message, "维护通知" / "今晚停服维护", into server.messages for player1. It runs the execute action and waits for exactly one notification. It then checks the login_account and sdk_version of the notify_message request and reads the title and text of the notification at index 0. With one message, a service that stopped after the first entry, or one that reused a single notification id, would still pass.

I'll put an earlier message, "活动通知" / "周末双倍经验", ahead of the maintenance one and wait until the shadow NotificationManager holds two notifications. I'll keep the existing title and text assertions but point them at index 1, since the maintenance message is now second. I'm assuming getAllNotifications returns notifications in posting order, which probably holds but is worth a look. The single notify_message request and its fields stay as they are. The first notification could also be checked for its own title.